The log manager's configure step no longer builds against the updated services and observer APIs that the rest of the app now uses. It needs to work with them again while keeping log-file setup and the handling of queued log lines exactly as before.

Right now configure passes the result of AppServices.paths.getSubDirectory("logs") straight into WrappedStorage. It also hands a UiCallbacks(29) instance directly to externalConfigSetup.forEachObserver. The surrounding API is shifting, as seen in the getter and property renames elsewhere. The logs subdirectory now probably comes back nullable, so I default it with orEmpty() before wrapping it. forEachObserver now probably expects a function, so I pass a lambda that calls UiCallbacks(29).invoke on each observer. Adapting at the call site keeps UiCallbacks and WrappedStorage untouched. Reshaping those types to fit would spread the change further.

The edge case is a missing logs directory. FileLogger then gets storage built on an empty path, and what WrappedStorage does with that still needs a look. The lambda should keep the return value of forEachObserver intact. A test should check that configure runs without error when the subdirectory is null. It should also check that pending entries are still dropped when the host is null or forEachObserver returns false. On true they are echoed to logcat and dropped only when ADB output is on and both debug flags are off.